In StartActivity, several places that read rows from the local database first create a throwaway instance of a model class, such as D_setting, D_favorite or D_enquete, keep it in a local variable, and call getFromDb on it once. The result is extra noise in already long methods. The same file already does this in one expression for D_area, D_branch and D_opening, so the style is mixed. I want these loads to read the same way as the rest of the file, with no change in what is queried or in what the activity does.

In three places in StartActivity, the settings/favorites loading block, the enquete preparation block, and nextAction, the code creates a new D_setting, D_favorite or D_enquete into a local only to call getFromDb with a SQL string. Right next to these, d_area, d_branch, d_openings and the later d_enquete in nextAction are loaded with an inline new X().getFromDb(...) call. The helper locals d_setting, d_favorite and d_enquete exist only to make that one call, so they add lines and nothing else. The enquete case is a little confusing too. The local d_enquete hides the field of the same name, which is why the assignment has to write StartActivity.this.d_enquete.

I will fold each of these into a single expression, matching the existing pattern, and not turn getFromDb into a static method. Changing the model classes would reach into other files and callers I would have to check first. Keeping an instance-based call also leaves whatever state getFromDb might use intact. Each call still makes exactly one fresh instance, so behavior stays the same unless constructing the object has side effects I don't expect. I should also confirm that the locals are not used later in those methods. In the enquete block, removing the local also removes the shadowing, so the StartActivity.this qualifier is no longer needed, though leaving it in is harmless.

The SQL strings, ordering clauses, transaction begin/end calls and the comment about descending rule order all stay as they are. There is nothing new to test. A quick check that startup still loads settings, favorites and enquete data the same way, and that the build has no unused-variable warnings, is enough.